The layout helper class that every screen uses for sizing modifiers has the unclear name c_2. Code such as the bottom sheet content, the switch lambda and the composable button content calls c_2.d, c_2.e and c_2.q. A reader cannot tell from the class name that these calls set sizes. The class should be called SizeModifiers, and every call site and comment should use that name, so the layout code explains itself. Behaviour must stay exactly the same: only the name changes.

Right now BottomSheetContentLambda imports androidx.compose.foundation.layout.c_2 and uses it throughout its non-skipping branch. It applies c_2.d(modifier, 1.0f) before verticalScroll and insetsPadding. It builds the drag handle from c_2.e(c_2.q(modifier, f2), 4). Each spacer is c_2.e(modifier, f4), except c_2.e(modifier, f2) after the handle and c_2.e(modifier, f) for the last one. The seven placeholder bars nest c_2.d(c_2.e(modifier, f5), f3), some wrapped in PaddingModifiers.o. From these call patterns, d probably fills a fraction of the width, e probably sets a height and q probably sets a width. The class name c_2 says none of that, and its neighbours PaddingModifiers and HorizontalAlignElement already have descriptive names.

The cause is simply an unclear name that has spread to many call sites. The fix is to give the class a name that matches what it holds, SizeModifiers, which fits next to PaddingModifiers, and to update every reference. I am deliberately leaving the method names d, e and q alone. Renaming them as well would be tempting, but it touches far more surface at once. It would also make this change harder to check as purely mechanical. A later step can give the methods clearer names once the class name is settled.

Another option would keep c_2 as an alias or a thin forwarding class so old callers keep compiling. I don't want two names for the same helpers, because that leaves the confusion in place. Because this is a rename, every caller has to move in the same change. That includes this file, the SwitchLambda call that chains SizeModifiers.e over SizeModifiers.q with size 52f, and ComposableContent. ComposableContent uses fully qualified references, and its explanatory comment mentions c_2.e with 48 and c_2.d with 1.0F by name. That comment should say SizeModifiers too, or it will point to a class that no longer exists. Other files also reference the class, so I need a project-wide search for c_2 to catch both imports and fully qualified uses.

The main risk is that a call site changes its arguments or nesting by accident during the edit. In this file the order of arguments matters. For the placeholders, the 0.0f values and the trailing 11 passed to PaddingModifiers.o stay untouched, as do the values f2, 56, f and 200 that separate the lines. The last spacer uses f (16), not f4, and its comment must stay true. The replace groups and the closing endGroup(true) that pairs with startReusableNode are not affected, but I'll make sure no edit shifts them.

Beyond the Java and Kotlin call sites, I'll check whether anything refers to the old class by string. Keep rules, reflection or resource-based lookups would not fail at compile time. That still needs a look. If the project has the old name in any rule file, it should move with the class.

For testing, a clean compile proves every reference was updated. That matters most for the fully qualified uses, which an import-based search could miss. Behaviour should be pinned with existing screenshot or layout tests for the bottom sheet, if they exist. The handle should be 32 by 4. The title should be followed by an 8-unit spacer, then seven placeholder bars at height 20 with their different end paddings, then a final 16-unit spacer. The switch keeps its 52-unit size. The output should be identical before and after, since nothing but the name changes.